Images whose path already starts with "https://" fail to load. Today the loader treats any path that does not start with "http://" as relative and puts the image base URL in front of it, which breaks HTTPS addresses. Downloads that produce no bitmap also carry on into the save-to-disk step instead of just returning the result. The image caches are filled from background load threads while the main thread reads them, so access to them needs to be made consistent.

The download method checks only for the "http://" prefix before deciding the path is relative and adding ApiConfig.getImageBaseUrl(). An absolute "https://" URL therefore ends up with the base URL stuck in front of it, and the request goes to a broken address. I'll accept either scheme as absolute. BitmapCache has the same check, so it needs the same fix, and other places that build image URLs probably deserve a look too. After drawing the drawable onto a canvas, the code always continues to the "保存本地" save step, even when bitmap is null. Returning the drawable early at that point avoids saving something that does not exist.

drawableCache and softCache are plain HashMaps. The load threads write to them while the main thread reads them. Wrapping them with Collections.synchronizedMap is the smallest change that keeps the public field usable, though I'll declare it as Map. Any caller that iterates these maps has to hold the map's lock, and callers that rely on the HashMap type still need checking. Tests should cover a relative path, an "http://" URL and an "https://" URL, checking that only the relative one gets the base URL. They should also cover the case where no bitmap is produced.